Several custom views read their XML attributes by hard-coded positions in the styleable array, such as index 0 or index 3. If a styleable gains, loses or reorders an attribute, these views quietly read the wrong value or none at all. Each attribute should be looked up by its own name, so that editing a styleable cannot break the views.

Right now TripModeButtonCircle calls hasValue(0) and getInteger(0, 0) on the trip_mode_button typed array. The only thing linking index 0 to the trip type is a comment, which notes that TripModeButton shares the same styleable and reads the same index. The pattern recurs in TripModeButton, Tile (index 3), DashboardTripMode (index 0) and DamageIsFixedChooser (indices 0 and 1). These positions depend on how the resource build arranges the attributes. If someone adds an attribute, the positions probably shift, and nothing fails at compile time.

The generated R.styleable constants, such as trip_mode_button_trip_type, always resolve to the correct index. I'll use them in every call site and drop the comments that explain the magic numbers. The rest of the logic stays the same. A missing trip_type still leaves type uninitialised, so the later check still throws. A test should inflate each view from XML and confirm the attribute takes effect.